The asset-read error logger is built on unclear short names (m_2, l_2, g, rn.a_2.d, s_2.a) rather than Kotlin's standard function types and Timber. It should read and behave like the codebase's other error loggers: log the failure at error level and return Unit.

Right now ReadErrorLogger extends m_2, implements l_2, and exposes its work through g. That method casts its argument to Throwable, passes it to rn.a_2.d with the message "Failed reading asset", and returns s_2.a. The file already imports kotlin.jvm.internal.Lambda and kotlin.Unit but does not use them. It is unclear what these names are meant to be, and that makes the class hard to trust. The sibling handlers, ErrorLogger, ProductHashHandler and the Braintree handlers, are being moved to Lambda, Function1, invoke and Unit.INSTANCE in the same sweep, so this class should follow the same shape instead of keeping its own naming.

I will extend Lambda, implement Function1, rename g to invoke, return Unit.INSTANCE, and log through Timber.e. I am choosing error level on purpose for a read failure, and I keep the message text the same. As before, a non-Throwable argument will still fail the cast. Any code that calls g on this instance will probably need to move to invoke, so I still need to check the callers. A test should show that invoking with a Throwable logs "Failed reading asset" through Timber and returns Unit.INSTANCE.